QuizBean, TutorialBean and FlashcardBean each repeat the same order number and task id fields with identical getters and setters. Code that handles any of the three can't treat them alike, and tests that build them must repeat the same setup three times. Those shared properties should live in one place so the three task kinds can be handled uniformly, with less duplication in both the model and its tests.

Today each of the three task beans declares its own orderno and taksid with matching accessors, and nothing ties them together. I'm moving those two properties into a common parent class and having each bean extend it, so only its own html view field stays in it. The change has to be purely structural. Getter and setter names stay getOrderno, setOrderno, getTaksid and setTaksid, so callers elsewhere should keep compiling, though I still need to check any code that reads these fields. The misspelled "taksid" stays as it is, because renaming it would spread into every caller.

In GlobalSearchDataTest, the chapter builder currently makes a QuizBean, TutorialBean and FlashcardBean one after another, setting order 2, 3, 4 and ids 46, 47, 48 on each. With a common supertype I can write one small generic helper bounded by that type. It sets the two shared values and returns the same concrete instance, so the caller still gets a QuizBean and can set the quiz-specific view on it afterwards. That view is set through get(0) on each list, which is only correct because each list holds just the one item added. The test's expectations shouldn't move: the same values and the same withItems flags still go in. Making IntroScreenTest's startAndWaitForDownload static so StartApp can reuse it is a separate cleanup in the same spirit.